The tag-registration response handlers in the detail and list fragments use misleading local names. One is the misspelled `responeTagList`, which holds a ResponseTagData and not a list. Another has a field-style `m` prefix on a local, and a loop variable is called `latestData`. I want names that say what each variable holds so these handlers read clearly. Behaviour must not change.

In ProfessorDetailFragment, the SET_PERSON_TAG success path parses the JSON into a ResponseTagData. It stores it in `responeTagList`, a name that is misspelled and suggests a list. It then casts `getData().get(0)` to TagResultData and applies its privatetag to mData. I rename it to `responseTagData` to match its type. I am not restructuring anything: the cast, the first-entry-only handling and the try block, which catches a failed cast or an empty list after the toast has already shown, all stay as they are. This is a naming cleanup, not a behaviour fix.

The same tidy-up applies to the sibling handlers. In StudentDetailFragment, the local `mResponseData` becomes `responseData` so it no longer looks like a field. In StaffListFragment, the loop variable `latestData` becomes `member`, because it is a selected member matched by memberidx. Each rename has to cover every use inside its scope. No test should change, since behaviour is identical. A compile plus a quick tag registration on each screen is enough.